EditRecipientFragment, the screen for adding or editing a recipient, does not compile. Its imports point at a pager-tab binding and a string helper that are not where the code expects them. It also calls a hint setter on the recipient input that should be used as a property. The country lookup it needs has no import. The screen needs to build again with the project's current binding, utility and extension packages, without any change to how it behaves.

The fragment imports PagerTabBinding from ui.binding and getString3 from util. Neither package path fits the rest of the project. The generated bindings live under com.landarix.nagapay.databinding, and the string helper is getString in app.ui.util. I want to keep the names the body already uses, so I will alias the imports: ItemPagerTabBinding as PagerTabBinding, and app.ui.util.getString as getString3. That way none of the call sites have to change. The same aliasing of getString as getString3 is going into another adapter at the same time, so this keeps them consistent. The fragment also uses country getters and setters. I will import getCountry and setCountry from app.extensions, the same way the countries observer does.

Next is the hint. In two places the code calls binding.recipient.setHintText(...). One is the block that chooses between the company-name and full-name strings. The other is the apply block that runs when isBusiness decides the label. Both become a property assignment to hintText. I will leave the editText.hint assignment next to each one as it is. I need to check that the recipient widget really exposes hintText as a settable property; the Kotlin-style assignment is probably available on it. Nothing about behaviour changes, so the main check is that it compiles. After that, a quick manual or UI check should confirm the hint still switches between company name and full name when the recipient type changes.